SecondActivity only sets its content view today and offers nothing else. The other activities in the project each provide a set of static "Hello" greeting helpers. SecondActivity should provide the same numbered set, sayHello01 through sayHello13, so it can be called the same way they are.

Right now SecondActivity just calls setContentView with R.layout.app_rbqkp97562 in its lifecycle method and stops there. The greeting activities have been given a family of public static methods named sayHelloNN. Each takes a String[] it never reads and prints "Hello" through System.out.println. SecondActivity has none of these, so any caller expecting that naming on this class has nothing to call. I'll add sayHello01 through sayHello13 as public static void methods with a String[] args parameter, each printing "Hello". The signature and names match the other activities, and the class body ends right after them.

I could write one method and have the numbered ones delegate to it. I'm keeping each body self-contained like its siblings, though, so every class reads the same.

Because args is ignored, null and empty arrays behave the same. No existing member is touched, and the layout call stays as it is. A test should call each of the thirteen methods, with null and with an empty array, and check that stdout gets exactly one "Hello" line per call.